The filter panel shows internal identifiers such as "sort", "video_code", "area" and "tag" as category headings, instead of the display names the server sends for each filter group. Users should see the server-provided titles. The filter grouping and the selected values must keep working as they do now.

When the filter bean loads, the view model takes each group that has items (sort, videoCode, area, tag). It sets that group's title to a fixed identifier string, adds the group to selectedItems, and seeds filterValues with the first item's itemValue under the same identifier. Using title as the identifier overwrites whatever heading came from the server. Anything that renders the group's title therefore shows "video_code" and the like.

The fix is to store the identifier in a separate key field and leave title untouched. The filterValues map keys stay the same, so request parameters don't change. This only compiles if the group model has a mutable key property, which I'll need to confirm or add. I also need to check other places that read title as the identifier, for example when a user picks an item and the code looks up which filterValues entry to update. Those should read key instead. A test should check that after loading, each group's title still matches the bean's value, its key holds the identifier, and filterValues is unchanged.